DrawableCenterTextView and DrawableCenterEditText each carry their own copy of the code that centres a left compound drawable together with the text. The two copies have already drifted apart: the edit text measures its hint when empty and handles missing text. Both widgets should keep centring exactly as they do today, but from a single shared rule, so future fixes land in both.

Today both onDraw methods read getCompoundDrawables()[0]. If a left drawable exists, they measure the text, add the drawable's intrinsic width and getCompoundDrawablePadding(), translate the canvas by half the free width minus getPaddingLeft(), draw, restore, and return early. The edit text differs in one way. It measures the hint when the text is empty and treats null as zero width. The text view calls getText().toString() directly. I'll move the arithmetic into a package-level static helper on DrawableCenterTextView. It takes the view and the CharSequence to measure, returns 0 when there is no left drawable, and guards null text. Each widget then passes its own choice of what is shown.

With the shift returning 0 in the no-drawable case, I can drop the early return. onDraw always saves, translates, draws and restores, and a zero translate leaves drawing as it was. I'm not adding an overridable instance hook, because EditText isn't a subclass of this TextView, so a static helper is the simplest thing both can reach. The edit text's Drawable import becomes unused. A test should check that the shift is 0 without a left drawable. It should also check that an empty edit text centres on its hint and that a null hint counts as zero width.